Google sign-in, in both the auth screen and the account tests, goes through a project-local wrapper package, authapi with SignInApis, plus authresult with its SignInResult type. The wrapper adds its own naming on top of Play Services sign-in (getSignInResult, getAccount, SIGN_IN_API) and must be kept in step with the real library. The wrapper should go away so that the sign-in screen and its tests use the Google Play Services sign-in API directly. Sign-in behaviour and test coverage must stay the same.

Today AuthActivity registers sign-in on its GoogleApiClient through SignInApis.SIGN_IN_API. It builds the sign-in intent with SignInApis.SIGN_IN.getSignInIntent. In onActivityResult it turns the result intent into a SignInResult and reads the account with getAccount. AccountsTest leans on the same layer. It builds fake result intents with SignInApis.EXTRA_ID, EXTRA_EMAIL, EXTRA_NAME and EXTRA_PHOTO, checks that the started activity carries SignInApis.ACTION_SIGN_IN, and gets the id token through SignInApis.SIGN_IN.getSignInResult(data).getAccount().

I could keep the wrapper and thin it out. But the goal is to drop the indirection, so I point both files at Auth.GOOGLE_SIGN_IN_API and Auth.GoogleSignInApi. The result type becomes GoogleSignInResult, read with getSignInResultFromIntent and getSignInAccount. The test needs the extra and action constants under the same names on GoogleSignInApi: EXTRA_ID, EXTRA_EMAIL, EXTRA_NAME, EXTRA_PHOTO and ACTION_SIGN_IN. Whether these really live there, and whether the test's Play Services double still fills a result from those extras, still needs a look across the project. The activity's null handling stays as it is: a null result and an unsuccessful one show the same toast, and a null account skips the Firebase step.

Other files probably import authapi or authresult and have to move over too. The wrapper package can be deleted once nothing uses it. The test must still check that tapping the inner child of sign_in_button starts an intent whose action is the sign-in action. It must check that a result delivered back through receiveResult reaches Firebase sign-in with the id token taken from the signed-in account. And the direct signIn helper has to produce the same Firebase user for a given id and photo.